The position manager and the details panel expose methods with a stray "2" suffix: requestSingleUpdate2, show2 and hide2. The suffix is unclear and makes the API harder to read and to discover. I want these calls to use plain, conventional names so the map fragment and the location click handling read naturally, with behaviour left as it is today.

DangerZoneFragment calls detailsPanel.show2() when a cluster item or a marker is clicked and detailsPanel.hide2() from handleBackPress when the panel is shown. It calls manager.requestSingleUpdate2(this) after it reads a cached location. MyLocationClickListener makes the same single-update call. The suffix carries no meaning I can find, so the fix is a pure rename and not a wrapper that keeps both names. A wrapper would leave two entry points that do the same thing and invite new callers to use the odd one.

PositionManager declares requestSingleUpdate2 as abstract, and PositionManagerImpl overrides it with @Override. Both have to be renamed to requestSingleUpdate along with every caller. If any other subclass or caller is missed, the build will fail rather than behave wrongly. The details panel class needs show and hide in place of show2 and hide2. I still need to check that no existing show or hide method on it, for example one inherited from a View, clashes with or is overridden by the new names. No behaviour should change, so a test only needs to confirm that marker clicks open the panel and that back press closes it.